The virtual sports header updater no longer builds against the current player, controller and fragment APIs. It still calls the old player accessors and state-change calls, treats the message panel as always present, and builds its countdown from a class other than the header fragment's own countdown. I want it working with the current APIs while behaving as before. A missing or blank stream URL should show the offline message and put the player in ERROR. A valid URL should set the host URL, switch to FIXED and start the countdown.

Today the updater does two things. When a row is active, it records the row position on the countdown runnable and reads its player through `getPlayer()`. When it handles the stream details URL, a null or blank URL sets an error `MessageModel` on `messagePanel`, makes the panel visible and calls `changeState(PlayerState.ERROR)`. A usable URL hides the panel, writes the URL to `service?.playerManager?.host`, calls `changeState(PlayerState.FIXED)` and posts a countdown to `timerHandler` with zero delay.

The cause is renaming elsewhere. On the controller, `changeState` became `transition`, and the host now lives at `controller.playerHost` instead of `playerManager.host`. The fragment's player and message panel are now reached as properties, and the panel is nullable. I'll use `player` and `service?.controller?.playerHost?.url`. For the panel I'll use safe calls with `setMessage`. On the fragment's player the state call becomes `setPlayer(PlayerState)`. The name is unclear, but that is the call the player exposes, so I'll go with it. The countdown has to be the fragment's inner `CountdownRunnable`, which also drives `firstVisiblePosition` and the header text, rather than the fully qualified class in the streaming package. That class is private in `VirtualSportsHeaderFragment`, so I'll drop `private` there and construct it as `sportsFragment.CountdownRunnable(sportId, activeEvent)`.

For edge cases: when `messagePanel` is null, the message and visibility updates are skipped, but the player still goes to ERROR. The URL is still assigned before the FIXED switch. The countdown is only posted when `sportsSchedule` is non-null. A test should check three things. A blank URL gives ERROR with the panel visible. A valid URL reaches `playerHost` before FIXED. A countdown is queued only when a schedule exists.